The subscription plan screen's view model no longer builds against the updated subscription component and the event, subscription-info, cart and logging APIs it depends on. The component's nested plan and tracking types are now called `Plan` and `Tracking`. The event constructors, `setSelectedPaymentMethod` and the subscribed flag on `SubscriptionInfo` can no longer be used the way the view model uses them. I need the view model to compile again with no change to what it does. Analytics events must carry the same values as before, the selected credit card must be stored the same way, and error handling must keep working.

The view model imports `SubscriptionPlanInfo` and `SubscriptionTracking` as nested types of `SubscriptionComponent`, and it uses them throughout for the selected plan and for `tracking`. Those nested types are now `Plan` and `Tracking`. The plan mapper `toComposePlanData` in `mappers` is written as an extension on `SubscriptionComponent.Plan`, so the view model has to follow that naming to keep calling it. I could rename every use in the file. Instead I import `Plan as SubscriptionPlanInfo` and `Tracking as SubscriptionTracking`. Aliasing keeps the body of the class untouched, and local names like `tracking?.subscribedUser` keep reading naturally.

The event classes are a different problem. `PageSubscriptionEvent`, `PageSubscriptionStateEvent`, `CouponSubscriptionEvent`, the three `SubscriptionCouponEvent` variants, `SubscriptionOriginEvent` and `SubscriptionPlanEvent` are all built with named arguments today. The same goes for `cartUseCase.setSelectedPaymentMethod`. Kotlin rejects named arguments when the callee is probably declared in Java or otherwise does not expose parameter names, so these calls fail. `subscriptionInfo.isUserSubscribed` is read as a property. On `SubscriptionInfo` it now has to be called as `isUserSubscribed()`, probably because it is an ordinary Java getter whose name Kotlin does not map to a property.

The risk in switching to positional arguments is order. The named form made order irrelevant. Now every call has to match the declared parameter order exactly. Several neighbouring arguments share a type: nullable strings for page type, state, status, origin and coupon fields, and nullable booleans. A swap there would compile silently and corrupt analytics. I will pass the values in the same sequence the named calls list them. Before relying on that, I still need to check each constructor's parameter order against that sequence. I keep the existing value choices as they are, including `SubscriptionOriginEvent` and `SubscriptionPlanEvent` receiving `tracking?.subscriptionState` in the subscribed slot, and the lowercase status in the page and coupon-submitted events versus the raw `status?.value` elsewhere. Changing those is out of scope here.

`handleSubscriptionError` takes a nullable throwable that defaults to null and passes it straight to `Logger.e`. The logger now appears to require a non-null throwable, so I log only when one is present. When it is null, nothing is logged, but `postSubscriptionFailedEvent(throwable?.message)` and `handleError()` still run. The failure event is still sent with a null message, so callers that report errors without an exception behave as before apart from the missing log line.

`setSelectedCreditCard` needs the same positional treatment. The payment method comes first, then the card id, card number, hashcode, and `true` for the from-backend flag, and after that `_selectedCreditCard` is updated. The coupon-submitted call inside the completion event keeps its named arguments, because `postCouponSubmittedEvent` is a Kotlin function in this class. Only its `isUserSubscribed` value switches to the method call.

Tests should pin down field values. For each posted event, capture it from a mocked `eventBus` and assert every field. Populate the inputs with distinct values so that a transposed argument fails the test. That matters most for the coupon events, which carry a benefit and a duration side by side, and for the subscription-info event with its start and end dates. A test for `handleSubscriptionError` with no throwable should confirm that it does not throw and still posts the failure event. A test for card selection should verify the arguments passed to `setSelectedPaymentMethod`.